The album screen shows its header, but the video list under it stays blank even when videos come back. Once content has loaded, the "empty" footer can also stay visible. The album page should list its videos with the same item layout used on the follow feed. The empty footer should appear only when the list really has no videos.

Today AlbumFragment builds a VideoListAdapter with mContext and null. So the adapter never gets mVideoList, and the RefreshListView has nothing bound to it even after data arrives. I could keep VideoListAdapter and pass it the list. But the album page is meant to look like the follow feed, so I'll use FollowAdapter from the youpin package and build it as FollowAdapter(mVideoList, mContext). Its argument order differs from the old adapter, so I need to get that right. The field type, the import and the constructor call all change together. mVideoList also has to be the same list instance that later loads append to, and notifications need to reach the new adapter. I still need to check how refresh and load-more update the list.

In showEmptyTips, footView is set to VISIBLE when the list is empty, but nothing ever hides it again. After a refresh that returns data, the stale footer stays on screen. I'll add an else branch that sets it to GONE. The return value, isEmpty, stays as it is.

A test should cover three cases. A non-empty first page renders rows. An empty result shows the footer. A later non-empty result hides it again.